In the WeChat login adapter, some local names do not match what they hold. The login request URL is stored in a variable called `callBackUrl`, and the server's response body arrives in a parameter called `jsonObject` even though it is a plain string. The names should say what the values are, without changing behavior.

`requestAccessToken` builds the URL for the game server's `wxLogin.action` endpoint. It adds `gameId`, the openId from `SdkManager` and the auth `code`, then passes the URL to `OkHttpUtils.get().url(...)`. The variable holding it is named `callBackUrl`, but nothing calls back to it: it is the URL we request. `onAccessTokenSuccess` receives the raw response string as `jsonObject` and hands it to `AuthInfo.parse`. That name suggests an already-parsed `JSONObject`. I'm renaming them to `requestUrl` and `response`. That matches `AuthInfo.parse`, whose parameter is being renamed to `response` alongside this, so the value keeps one name along the whole path.

This is rename-only. The URL string, the call chain, and the value passed to `loginListener.onSuccess` stay identical. `onAccessTokenSuccess` is public, but a Java parameter name doesn't affect callers, so nothing else needs to change for it. A test can pin down that a response with openId, unionid, name and avatar still produces the same `AuthInfo` through this success path.